The multi-picture preview screen no longer compiles. Its activity refers to views through the generated view binding using names like topView, backgroundImage, titleBinding.backButton, titleBinding.titleText, pictureNumbersText and viewPager, but the binding class for its layout does not expose those names. The activity's view references need to match what the layout actually declares. The screen should then build and behave as before: status-bar offset, background image, a visible "picture browsing" title with a working back button, the swipeable pager, and the "n/total" page counter.

In initView the activity pushes the top bar down by the status-bar height, loads background1 as the placeholder into the background view, and makes the shared title bar's back control and title visible. It registers itself as the back control's click listener and sets the title to picture_browsing. Later it sets the counter to "1/" plus the attachment count, attaches a PhotoPagerAdapter with an offscreen page limit of 2, and updates the counter to (i + 1) + "/" + size in onPageSelected. All of that logic is fine. The only problem is that every view is reached through a binding field name that the generated binding class probably does not have.

View binding derives field names from the layout's view ids and include ids. So the fix is to use the names the layout produces: viewTop, backgroundView, tvPicturenumbers, vpPager, and the included title layout reached as include, with its llBack and title children. I could rename ids in the XML to suit the Java instead. But the title include is shared with other screens that already use llBack and title, so changing those ids would break them. I will adjust the code to the layout, not the reverse, and probably do the same in the other activities that have the same mismatch.

Nothing behavioural should move. The status-bar margin, the placeholder drawable, the offscreen limit of 2, the counter format and the click registration all stay as they are. The click handler is not part of this. I still need to check that it compares against the back control through the new include.llBack reference and not a stale name. Otherwise back would silently stop working even though the screen compiles.

A test should launch the screen with a Sid that has several attachments. It should check that the title shows the picture_browsing text and the back control is visible and finishes the activity. It should also check that the counter reads "1/N" at start and "2/N" after swiping to the second page.